In SettingsActivity, the server list is imported under the alias HostRegistry. Every call site there therefore uses a name that matches no class in the project. Anyone reading the settings code has to know that HostRegistry means ServerList before they can find measurePings, getHomeRegion, servers or pingTimes. This is part of a wider naming cleanup that removes duplicate or misleading names elsewhere. Settings should refer to the server list by its real name, so the code can be searched and read directly. Behaviour must stay exactly as it is.

Today SettingsActivity imports app.ui.ServerList under the alias HostRegistry and uses that alias everywhere. On start it calls HostRegistry.measurePings with a SettingsAction of kind 1, whose callback refreshes the server selection on the UI thread. When populating fields, it strips the home region from prefs.channel and prefs.monitorChannel using HostRegistry.getHomeRegion; an empty monitor channel stays empty. In refreshServerSelection it looks up the title of prefs.server in HostRegistry.servers, with "Auto" as the fallback, and shows getServerUrl of the home region. In the companion object, buildServerOptions and formatLatency read fastestServer, servers and pingTimes through the same alias.

The problem is only the name. HostRegistry exists nowhere except this import line, so grepping for ServerList misses every use in this file, and a reader can wrongly assume there is a separate registry class. The rest of the cleanup moves the same way. ServerList is losing its pass-through wrappers refresh and currentRegion, which only forwarded to measurePings and getHomeRegion. AddressUtil is losing format, which only forwarded to stripRegion. Leaving an alias here would go against that effort.

I'll drop the "as HostRegistry" alias and switch every reference to ServerList. One alternative would be to make HostRegistry a real type or typealias, but that adds a second name for the same thing, which is exactly what the cleanup is removing. This file already calls measurePings and getHomeRegion directly rather than the removed refresh/currentRegion wrappers, and stripRegion rather than format, so nothing here breaks when those wrappers go. I still need to check other callers of refresh, currentRegion and AddressUtil.format across the project. Other files are also switching to the renamed preference field prefs.prefs and to tasks.TaskRunnable, so I should make sure nothing in this file still uses the old names. The comment near the populate code already mentions prefs.prefs.

There are no real edge cases, because the call arguments are unchanged. The takeIf/let guard on the monitor channel still keeps an empty value from going through stripRegion. The "Auto" fallback in refreshServerSelection stays the same. buildServerOptions still puts "auto" first, followed by one entry per server, and adds a ping to a label only when formatLatency returns non-null. I need to confirm that no other ServerList symbol is in scope in this file, so that removing the alias does not cause ambiguity.

Tests should lock in the behaviour the rename must not change. buildServerOptions should return "auto" first. Its label should read "Auto (title, N ms)" when the fastest server has a ping time, and plain "Auto" when it does not. Each server label should gain a latency only when pingTimes holds an entry for its region. formatLatency should return null for an unknown region and "N ms" otherwise. A compile check across the module matters most, because it catches any remaining use of the alias or of the removed wrappers.